The game test (DancingfliesTest) and the push-ad test each build a small PNG inline by compressing a fresh 8×8 bitmap into a byte stream before serving it. A new more-games test needs the same kind of image. Tests that serve images should share one way of making them, so the duplicated setup does not spread any further.

Right now startGame in DancingfliesTest builds one ByteArrayOutputStream. It compresses an 8×8 ARGB_8888 Bitmap into it as a PNG at quality 100, then writes those bytes to files/<pkg>.png for each banner package. PushAdTest's setup repeats the same three lines to serve files/icon.png. The upcoming MoreGamesTest also serves self-ad images and icons from the test server, which would make a third copy. TestEnv already holds the shared helpers for serving and writing files (serve, put), so a static png() there that returns the byte array fits next to them. A per-test private method or a base class would still leave the code duplicated or tie the tests together.

In this file, each loop iteration now calls TestEnv.png() and no longer reuses one array. The bytes are small and identical, so the extra cost doesn't matter. After the change, the Bitmap and ByteArrayOutputStream imports are unused here and in PushAdTest, and they move into TestEnv. No new test is needed. The existing banner and icon tests should keep passing, which shows the served image still decodes.